In the daily bonus screen, the field that holds the Facebook helper is named `bonusHelper`, yet its type is FacebookManager and it handles both the share callback manager and the share-and-collect bonus flow. The name suggests it computes bonuses, which misleads anyone reading or changing the Facebook sharing logic. The field should be named after what it actually is. Behaviour must not change.

In DailyBonusActivity, onCreate builds a FacebookManager and stores it in `bonusHelper`. Then `shareHelper` is taken from its `callbackManager`. Later, in the collect handler, the code plays the button click, copies `totalDailyBonus` into `coins`, adds a tenth of it to `coins`, and calls `bonusHelper.shareAndCollectBonus(messageHandler, coins)`. The object is plainly the Facebook integration, not a bonus calculator. Next to `shareHelper` and `gameHelper`, the name `bonusHelper` blurs which helper does what. I'll rename the field to `facebookManager` so it matches its type.

This is only a rename. I'll keep the field's package-private visibility as it is, rather than tightening it to private, so that any outside access keeps compiling. The project still needs a search for other references to `bonusHelper`. It is probably only used inside this activity, and no other file needs to change. The `shareHelper` name is also loose, but I'll leave it alone to keep this change focused. There is no logic change, so a compile plus a manual check that the share-and-collect button still opens the share flow and credits coins is enough.